The menu panel keeps the height of its visible window in a field called `bottom`, which reads like a screen coordinate. It is in fact a height measured from the panel's top. The same kind of misleading naming shows up in the menu entries and the word-entry widget. The fields should be named for what they hold so the layout and scrolling code is easier to follow and harder to misuse.

TextWrapper's layout sets `bottom` to the smaller of the total item height and the screen height minus two margins. It then uses `bottom` to centre the panel vertically when the anchor bit 2 is set. The scroll loop adds item heights from `scrollPos` and stops once the running total exceeds `bottom`, provided at least one item past `scrollPos` has been counted. So the value is a height relative to `y`, not an absolute bottom edge. The field comment already calls it "height shown". I'll rename it `visibleHeight` and fix the comment. I won't convert it into a true bottom coordinate, because that would mean rewriting the centring arithmetic and the comparison in the scroll loop, and nothing needs a coordinate.

The field is package-visible, so every reader must follow. MainScreen computes the frame height from it, and other users still need a search. While I'm at it, Item's `imageId`, `count` and `group` actually hold a heading string id, a step size and a label font. IconRenderer's `frameIndex` is the letter slot. Those get the same treatment. This is a pure rename, so behaviour must not change. A test should check that panel placement, how many items fit before scrolling, and option value wrapping all come out the same.